The tutor home screen cannot work through the data layer as it stands. Its presenter reads and saves the user's bio, date of birth and image, saves the voice-note, notification and notification-count settings, tracks which app-sharing prompts have already been offered, and asks the server whether the running version must be updated. The data layer offers none of this, so the screen cannot build or run. It needs these operations exposed.

The DataManager interface currently ends at the timetable calls. The tutor home presenter calls getDataManager().setVoiceNotesEnabled, setNotificationEnabled and setNotificationCount, and it handles a force-update result, but DataManager declares none of these. I'm adding a "Tutor home" group to the interface. It has getters for bio, DOB and image URL, setters for the two org-derived settings and the notification count, and a getter/setter pair for the set of app-sharing formats already offered. It also gets getForceUpdate(orgCode, versionName), which returns an Observable of a new ForceUpdateModel.

I'm keeping these on DataManager and not having the presenter reach into prefs or ApiService itself, because the presenter already goes through getDataManager() for everything else. The formats getter returns null until a format has been offered, and I'll say so in a comment, because callers have to tell "none yet" apart from an empty set. AppDataManager needs matching overrides, and ApiService needs a GET endpoint that takes orgCode and version query parameters. That means imports for HashSet and ForceUpdateModel. Tests should check that a stored format set comes back unchanged, and that a missing key yields null rather than an empty set.